The listener that changes a page's type from the four-panel chooser is hard to read. Its fields and locals have opaque names. The fragment is held in a field called `panel`. The chooser's choice, the resulting page type, the bitmask of unsupported actions and the confirmation message resource are all named `i`, `i2`, `e` and `i3`. Anyone checking the choice-to-type mapping or the OBS/VTS/ANM confirmation logic has to decode these by hand. The names should say what each value means, and they should match the sibling panel listeners. Behaviour must not change at all.

PanelActionListener holds a SettingsFragment.PagesFragment, a page index and an anchor view. When onPanelClick fires, it looks up the PageItem for that index and saves edited labels. It then maps the chooser entry to a page type: 1→1, 2→4, 3→0, 4→5, 5→2 and 6→3, with anything else left at -1. If the type is valid and differs from item.pageId, it walks the item's pages and sets bits for action slots the new type cannot hold: 1 for OBS (slot type 16), 2 for VTS (32) and 4 for ANM (64). A nonzero mask shows a confirmation popup through PagePanelListener. Otherwise it applies the type and keeps the previous id for the active-page refresh.

The logic is fine, but the names hide it. The field `panel` holds a fragment, not a panel. The constructor argument `i` is the page index. In onPanelClick, `i` is the chooser entry, `i2` is the page type, `e` is the unsupported-actions mask, and `i3` is a string resource id. The existing comment even has to explain what `e` collects. I want the code to read the way the comments already describe it.

I'll rename `panel` to `fragment`, since the type is PagesFragment. The constructor parameter becomes `pageIndex`, the click parameter `choice`, and the locals `pageType`, `unsupported` and `messageRes`. I'm choosing renaming over extracting the switch into a helper or a lookup table. A table would be neater, but it shares the mapping with PanelSelectListener, as this listener's comment says it uses the same mapping. Pulling it out belongs in its own step, where the two can be compared properly. Keeping this purely a rename makes it easy to review.

The `panel` field is public, so it has to change together with every reader. PanelSelectListener gets the same `panel`→`fragment` rename, and its `z` becomes `sticky`, so the two listeners stay consistent. PageClickListener is being cleaned up in the same spirit. I still need to search the project for any outside access to `.panel` on either listener before renaming. PagePanelListener's constructor is called with the same arguments in the same order, so only the variable names change there.

On edge cases, everything must stay exactly as it is. Unknown choices leave `pageType` at -1 and do nothing. Picking the current type is a no-op. When more than one bit is set, such as 3 or 6, the message still falls back to the OBS string, because only a mask of exactly 2 or 4 selects the VTS or ANM text. `saveEditedLabels` is still called twice on the valid path. That is redundant but harmless, and fixing it is outside this change. I'll also reword the bitmask comment to refer to `unsupported`.

A test should pin the behaviour rather than the names. Each choice from 1 to 6 should set the expected pageId, and an out-of-range choice should leave the item unchanged. A page holding a slot of type 16 switched to a non-OBS type should show the OBS confirmation without changing pageId. Slots of types 32 and 64 should give the VTS and ANM messages on their own. A mix of 32 and 64 should give the OBS fallback. If existing tests cover the current behaviour, they should pass unchanged.